In the CCDialog class, the two static builders (the loading dialog and the base dialog) name a method-local variable mContentView. That is the member-field prefix, so anyone reading the code may think a field is being read or written and go looking for it. The same cleanup is happening in the page classes, where locals like m_Title and mOldNameOrPh are being renamed. Locals in the dialog builders should follow ordinary local naming so that field access and local use are easy to tell apart. Behaviour must not change.

Both builder methods in CCDialog inflate a layout into a RelativeLayout held in a local called mContentView. The loading builder inflates "cc_dialog_loading" and looks up loadingContainer, image1, image2, tvMsg1–tvMsg3 and btn through getIdentifier. It then passes the view to setCCDialogContent, turns cancelable off, and stores the dialog in mCCDialogLoading. The base builder inflates "cc_dialog_base". If ids, the view and clickListener are all non-null, it attaches a shared listener to each id it can resolve. It then sets the content and makes the dialog cancelable.

The problem is only about naming. The "m" prefix is the convention for members, and this class has real member-style names nearby (mCCDialogLoading, and probably others). So a local mContentView looks like a field at a glance. A reader can't tell which assignments touch instance state, such as loadingContainer or mCCDialogLoading, and which touch temporaries. The page classes have the same habit, and their locals are getting plain names: titleBar, backButton, closeButton, user, name.

I'll rename the local to contentView in both methods and leave everything else alone. I could also rename the fields assigned inside the loading builder, but those are real state and may be used elsewhere. That belongs in a separate, broader change. I'll keep the same name in both builders so they read alike, and I'll only touch locals, so nothing outside the methods sees a difference.

Before renaming, I need to check that contentView doesn't clash with a field of the same name in CCDialog or a superclass member a reader might confuse it with. If one exists, the local would shadow it. That would still compile, but it would just move the confusion somewhere else. I also need to replace every use inside each method, including the null check in the base builder and the findViewById calls in its loop. A missed reference would probably either fail to compile or, worse, bind to some field if one happened to carry the old name. The page-class renames are independent edits to their own locals and don't depend on this file.

A test should confirm behaviour is identical. The loading dialog should still resolve its image, text and button views and stay non-cancelable. The base dialog should still attach the click listener only when ids, the inflated view and clickListener are all present, skip ids that resolve to no view, and stay cancelable. A compile plus a quick run of both dialogs probably covers it.